The row mapper for weather info rows stores its queries object in a field called `factory`. That forces every read to go through `factory.factory.create(...)` and `factory.dateConverter`, and a comment has to explain that the name is misleading. The field and the constructor parameter should be named for what they actually hold, so the mapping code reads plainly and the warning comment is no longer needed. Runtime behaviour must not change.

`WeatherInfoRowMapper` holds a `WeatherInfoQueries<T>` in a private final field named `factory`. Its constructor takes a parameter of the same name. `readWeatherInfo` builds the row through `factory.factory.create(...)` and decodes the date, sunrise and sunset columns with `factory.dateConverter`, `factory.sunriseConverter` and `factory.sunsetConverter`. A doc comment on the field admits that the name is wrong and that the real row factory is `factory.factory`. The naming is the only problem here. The doubled `factory.factory` is easy to misread, and anyone editing the mapper could easily take the field for the row factory itself.

I'll rename the field and the constructor parameter to `queries` and drop the apologetic comment, because the new name makes it pointless. The reads become `queries.factory.create(...)` and `queries.dateConverter`, `queries.sunriseConverter` and `queries.sunsetConverter`. Column order, the null checks and the per-column converters all stay exactly as they are. The existing doc comment says nulls stay null and each timestamp goes only through its own column's converter, and that remains true. I considered storing the row factory and the converters as separate fields instead. That would change the constructor's shape for no real gain, and the mapper still needs the queries object as a whole.

The field is private and only the parameter name changes, so callers that build the mapper should be unaffected. I'd still search the project for anything that reaches this field some other way, such as reflection, which is probably nothing. Existing tests that read weather rows through the mapper should pass unchanged. They should keep checking that null timestamp columns come back null and that each non-null timestamp is decoded by its own converter.